The update controller no longer compiles against the rest of the app, and the activity cannot use it. The settings repository now lives in a different package, and a found update is no longer a case nested inside the check result. The activity also has to build the controller from just a context, without wiring the update service and settings store by hand. It then needs to drive the whole flow itself: show the running version, see the offered release and any APK already downloaded, start a check, download, install, and dismiss a notice. Without this, Settings › Sistema cannot show or act on updates.

Right now `UpdateController` has a single constructor taking the context, the update service and a `SettingsRepository`, imported from `app.media.control`. Its coroutine scope and `downloadJob` are private. The offered manifest (`updateInfo`), the downloaded file and the version string "1.3.39" are only reachable from inside the class or the module. The check path tests for `CheckResult.FoundResult` both when persisting `last_check_ms` and when pulling out the manifest. That nested case no longer exists: `CheckResult` now holds only `UpToDate` and `CheckFailed`, and `FoundResult` is a top-level type in `app.settings.lambda`. The repository has moved to `app.store`. So the first job is to fix the two imports and the two `FoundResult` references. The rule stays the same: a found or up-to-date answer counts as a check, and a failure does not.

The activity needs a way to get a controller from its context alone. One option is to give the activity a Koin-injected field. The other is to add a secondary constructor that resolves the service and the store through `KoinPlatform.getKoin().get()` and passes them to the primary one. I prefer the constructor. The activity stays simple, and tests can still call the primary constructor with their own service and repository. I still need to confirm that both dependencies are registered in the Koin graph before the activity creates the controller, or `get()` will throw.

For the activity's API, I'd rather add thin names than rename the existing methods, so current callers keep working. `start()` calls the due-check gate, `dismiss()` resets to idle, and `download(release)` forwards to `downloadUpdate`. Read-only accessors expose `currentVersion`, `release` and `downloadedFile`. The one tricky spot is `install`. The new overload takes the release and then the file, while the existing one takes the file and then the release. The parameter types are in a different order, so the two are distinct overloads and the new one delegates without recursing. Still, I want to check that every call site picks the one it intends.

The scope and `downloadJob` become public, and I'm adding an `installJob` so the activity can allow only one install at a time and cancel work with its own lifecycle. Nothing in this class sets `installJob` yet, so whoever launches the install has to assign it. The `lastCheckTime`/prefs gating stays untouched.

Tests should pin down the following. A found result stores `last_check_ms`, and a failed check does not. `release` reflects the manifest after a found check and goes back to null after a failed one. `dismiss()` returns the state to Idle. `currentVersion` reports the running version. The context-only constructor resolves its dependencies from a Koin module set up in the test.